The battle tests check only the game's state after a shot: the grid, the bomb count, and whose turn it is. They never check that anything is drawn moving. Nothing shows that the splash plays after a miss or that a hit enemy ship keeps burning. The winning-battle loop is also written twice, in slightly different forms, across the battle and repair tests. I want the tests to prove that these animations run. I also want one shared, reliable way to sink the whole enemy fleet, so that new campaign tests can win levels too.

Right now the miss case calls fireAt, which presses SELECT and blocks until the shot lands. That means either me.fire == 0 or changeScene != 0. By then the splash in m_breakWater[0] has probably already started, or even finished, so the test cannot watch it. I need to aim without firing. So I split the helper: aimAt only moves the cursor, and fireAt becomes aimAt, then press(SELECT), then the wait. For the miss the test presses SELECT itself. It waits up to 5000 ms for the splash to be visible, reads getFrame, pauses 200 ms, and asserts the frame has changed. Only then does it wait for changeScene == 1 before checking the grid cell is -1. This reverses the old order, because the grid may not read -1 until the shot resolves. For the hit, Images.fireEnemy is a shared image, so I can sample its frame twice across a 200 ms pause in the same way.

The win loop is the other issue. BattleTest repeatedly fires at cellOf(1), while RepairTest walks the grid and fires at every positive cell using a hard-coded size of 6. A single sinkEnemyFleet in the phone helpers can walk enemyGrid(), take the grid width from the square root of its length so larger levels work, and wait for startGame == 4. The callers then only wait for their own counters: nShipBroke == 1 in BattleTest and allPartFire == 2 in RepairTest.

One edge case is that a 200 ms pause might land on a looping animation that happens to repeat the same frame. That probably won't happen, but it is worth keeping in mind if the test turns flaky. The tests should pin down two things: the frame changes for both the splash and the fire, and 49 bombs remain after the first shot.